The calendar's schedule-day paging source is built on paging types with unclear names (t1_2, u1_2, n1_2, q1_2, o1_2) and overrides methods called only a and c. The rest of the app's paging sources, such as events, chat threads and search, are written against AndroidX Paging. Because of this, the calendar pages cannot be handed to a standard Pager alongside the others, and the code is hard to read. I want this source to be an ordinary AndroidX PagingSource, with its page numbering, refresh key and error behaviour unchanged.

Today ScheduleDayPagingSource extends t1_2<Int, DiningMenuUi>. Its a(state) reads state.b as the anchor position, calls state.a(anchorPosition) for the closest page, and uses that page's C and D as the previous and next keys. Its c(params) takes params.a() as the key, defaulting to 1, and params.a as the load size. It calls getMenus, formats the dates with the current locale, and returns either a q1_2 built from mapData, prevKey, nextKey and the item counts, or an o1_2 wrapping a fresh Exception. These names say nothing, and they tie this one source to types that the other sources do not use. The events, chat and search sources all extend androidx.paging.PagingSource and return LoadResult.Page or LoadResult.Error.

I will keep the body and change only the vocabulary. The class extends PagingSource<Int, DiningMenuUi>. The refresh-key method becomes getRefreshKey, which reads anchorPosition, calls closestPageToPosition, and uses prevKey and nextKey. The load method becomes load(params: LoadParams<Int>), which reads params.key and params.loadSize. The results become LoadResult.Page and LoadResult.Error<Int, DiningMenuUi>. I could have written getRefreshKey as a one-line elvis chain, as the events source does, but I'll keep the explicit branches and comments so this step changes nothing but the names. I'll give load an explicit LoadResult<Int, DiningMenuUi> return type. The body is a run over a when, and I don't want inference to settle on some other supertype that fails to match the override.

The cast of the result to Success also needs a star projection, Success<*>. Elsewhere Success is probably generic, judging by Success<RoomsUser>, so the bare cast would not compile. The ScheduleDaysPage cast after it still does the real narrowing.

The behaviour has to stay exactly the same. A null key loads page 1. itemsBefore is (currentPage - 1) * loadSize for pages after the first and 0 otherwise. The count after the page stays Int.MIN_VALUE. The refresh key is prevKey + 1, else nextKey - 1, else null. Any non-success result still becomes an error carrying a new plain Exception. Whatever currently constructs this source, and whatever consumes its pager, probably needs a look so that it accepts an AndroidX PagingSource. A test should cover getRefreshKey with no anchor, with only a prevKey, and with only a nextKey. It should also check that load with a null key requests page 1 at the given load size, returns a Page with the computed itemsBefore, and returns an Error on failure.